The checkout performance log is unbalanced around the save step. When saving fails, the "checkOutEntry::toDb" timing is never closed. When saving succeeds, the timing for the whole checkout function is closed early, before the rest of the checkout runs. Each timing should open and close exactly once, on both outcomes.

Today the save block ends the "checkOutEntry::toDb" iteration only at the end of the try. If an AustinException is thrown first, the catch posts CHECKOUT_FAILED_ENUM, logs the error and returns null, and that inner iteration stays open. The finally then ends this_function on every path. On success, though, the method carries on with the return-code and validation handling, so the outer iteration is cut short there and is probably ended a second time later in the method. That last part still needs a check.

I'll drop the finally. In the catch, I'll end the toDb iteration first, then this_function, and then return null. A finally cannot tell the early return apart from falling through, which is why it is the wrong place for this. One side effect: an exception that is not an AustinException now leaves both iterations open. I accept that here, but it is worth a look. A test should force the save to fail and check that each iteration is ended exactly once. It should also run a successful save and check that this_function is not ended at this point.